When changing a password, an error response whose body is not valid JSON, or has no usable error text, crashes the error handling instead of producing a proper error. A 403 should still surface as a current-password-invalid error, with empty text when none can be read.

When the account repository call fails with an HTTP error, the interactor reads the response code, then parses the error body with Gson into PasswordError before it checks the code. If the body is missing or malformed, fromJson can throw or return null. On a 403, reading fieldErrors.error then dereferences null. So a bad body can blow up inside the error handler, even for codes the interactor never maps.

I wrap the parse in a try/catch that yields null, and on 403 I pass fieldErrors?.error ?: "" into CurrentPasswordInvalidException. I could move the parse inside the 403 branch, but guarding it keeps the change small and covers both a thrown exception and a null result. Other codes still pass the original error through unchanged. Tests should cover a 403 with a valid body (message kept), a 403 with an empty or non-JSON body (empty message, no crash), and a 500 with a malformed body (original error passed through).